The PJ-protocol file upload in PosTransaction reads chunks and computes their byte offsets from a field called `timeoutMs`. That value is really the file chunk size, not a timeout. The naming should say what the value is, so that nobody later tunes it as a timeout and corrupts uploads. Upload behaviour must stay exactly as it is.

In buildFilePacket, the PJ branch calls PacketFormatter.readPaddedString(is, timeoutMs) to read one chunk. It then sets the address to timeoutMs * currentIndex before calling uploadResourceFile. In PacketFormatter a private static field of the same name is set per comm type, for example 1000 for HTTP and 2000 for HTTPS. It is also overwritten with chunkSize, and it is the divisor when the formatter splits a file into chunks. So it is a byte count, and the name timeoutMs hides that. Because the read length and the offset must come from the same number, any mismatch would leave gaps or overlaps in the uploaded file.

I am renaming it everywhere rather than adding a separate chunk-size field next to the timeout, because there is only one value and a second copy could drift. The renamed fields must stay in step in PacketFormatter, PosLinkTransport, SocketTransport and probably Connection2. The same goes for any other readers. The behaviour should not change. A test should check that chunk i is read with fileChunkSize bytes and gets address fileChunkSize * i.